Several sprite and map loading paths misbehave, and none of it is covered by tests. A part with its own transform 7 is drawn the wrong way when its frame is transformed 3, 5 or 6. A mirrored frame painted at a position ignores where it was asked to go. A sprite whose first sequence has no frames can fail to load. A map layer whose tile set is missing, or whose data ends early, is quietly accepted half-built. A map whose last overlay tile is sheet-backed crashes while loading. Sprites and maps should draw and load correctly, and failures should be reported.

The transform bug is in `SpriteFrame`. When a part carries its own transform, the frame's transform is combined with it through a hand-written switch. In what is probably the branch for part transform 7, frame transform 3 maps to 2, 5 maps to 4 and 6 maps to 7. Those results are not the composition of the two operations. They should be 4, 1 and 2. I am correcting just those three entries. The other cases in that branch already look right, so I am not rewriting the table as arithmetic. A test can show this with pixels. I will use a 2x1 image, red then blue, placed in a 2x2 frame with part transform 7. For frame transforms 3, 5 and 6 the test states where red and where blue must land.

The mirrored path in `Sprite2` draws the frame into `bufferGraphics` at x, y. It then copies the buffer to the screen with `drawRGB` at anchorX, anchorY. So the offset is applied inside the buffer, where it can push the frame out of view, and is never applied on screen. I am changing it to draw into the buffer at 0, 0 and blit at anchorX + x, anchorY + y. The test paints a mirrored frame at (2, 3) on a black 5x5 image. Pixels (2, 3) and (3, 3) must come out white, because the buffered path draws a silhouette. Pixel 0 must stay black.

While I am in that constructor, I am also fixing `readData`, which is passed a hard-coded false instead of the `sharedImages` argument. I am also looking at the empty-first-sequence fallback. It tests `frameIndices.length`, but after `setSequence(0)` on an empty sequence the array is probably null, so that check throws. I am adding a null check so the 1:1 mapping is used. The test builds a sprite with two frames and two sequences, the first named "empty" with no entries. It expects `frameIndices` to be {0, 1}.

`MapLayer.loadLayer` catches every exception, prints the stack trace and returns, so callers get a partly filled layer. I am keeping the stack trace and rethrowing. That means both the method and the constructor must declare `throws Exception`. Every caller of `new MapLayer` then has to handle or pass on the exception. I still need to check those call sites; `MapManager` is the likely one. The test feeds two streams: one naming tile set 22, which does not exist, and one naming the real image 21 as a 2x2 layer with no cell data. Each must be refused.

In `MapManager`, the overlay sizing calls `getWidth` and `getHeight` on `overlaySample.sprite`. For a sheet-backed tile that field is probably null, which causes a crash when the last overlay name is such a tile. Those two calls do nothing with their results, so I am guarding them with a null check rather than removing them. The new `MapManager` test sets up a sheet file under /file/ that points at a sprite under /newsprite/. It checks three things: the overlay grid exists, the sheet tile has its `spriteSheet`, and the map width is three tiles.

For `ReadersTest` I need a few shared helpers. One boots the bare midlet and stores the red/blue PNG as image 21. One builds the one-frame sprite with a chosen mirrored flag and part transform. One paints a sprite onto a fresh image and reads the pixels back. The test file will need `Hashtable`, `Graphics` and `Image` imports to support these.